Clean up the open and close transition painting in ChangFrame. Both paint methods keep a local flag that is always false and is used only as a return value, which makes their return logic harder to read than it needs to be. Behaviour must stay exactly the same.

In openPaint, a local done is set to false and never changed. It is returned only while conter is at least -1. Once the counter drops below that, the method returns true. closePaint declares the same unused-looking flag and ends with a ternary that yields true when conter reaches YLength + 5 and done (always false) otherwise. The flag adds nothing, and the ternary only restates the comparison. So I drop the local in both methods. openPaint returns false directly in its drawing branch, and closePaint returns the comparison itself.

No edge case changes. The counter still decrements or increments exactly as before. The threshold stays YLength + 5 and the lower bound stays -1. A test should check that openPaint reports false until conter goes below -1 and then true. It should also check that closePaint turns true exactly when conter reaches YLength + 5.